The view-model and view helpers are spread over several packages. Each has its own names for the same operation, such as longValueOf, getLong, requireValue and currentValue for reading a LiveData as a long. All these screens should use one shared ViewUtils and one set of names, so the code reads the same everywhere and the copies stop drifting apart.

PlaybackViewModel imports DateUtils from app.dates and ViewUtils from app.views. Its getResultData builds a Mirror from ViewUtils.longValueOf(timeLiveData) and ViewUtils.copyTimes(history). Other screens do the same work through their own helpers: getLong in OrderViewModel, requireValue and copyOf in PellaZoViewModel, and the Q and V0 calls on n0_2 in TickContinuation. The cause is duplication. Every package grew its own utility class, so one idea carries many names. I am not adding another adapter layer, because that would keep the duplicates alive. I am pointing every caller at the single app.util.ViewUtils, with longValue, average and setAtLeast. The same pass moves DateUtils to app.util.

The risk is in meaning, not in names. The old copyTimes here and copyOf in PellaZo read like list copies, and average sounds like a reduction. I need to check that Mirror's last parameter expects what average returns. A test should pin the Mirror produced by getResultData for a known time value and history. The same needs checking for PellaZo. Every other importer of the old packages has to be updated in the same pass.